Several test classes each carry their own helper for tapping a module on the main grid once it has loaded. The helpers behave differently: some tap a disabled item or pass a null view, and one waits on a preference. Tapping a module should be one shared, reliable step of the test host. The install-time permissions should also be granted for every fresh app start, not only in one test class.

Today the tests open grid modules in different ways. The AgendaTest `modulo` helper first looks up the item with the id and only then waits up to 20 settles for it to become enabled. It passes a null view, and if no item matches yet it quietly settles and returns. The ChatTest `abrirChat` helper waits on the "VersionDB" preference and then clicks with a null view. The ContenidosTest `abrir` helper is the most robust: it rescans the adapter on each of up to 20 rounds, taps only an item that is enabled, hands over a real view from `getView`, and fails with "module N not ready". I'm moving that version into Host as `module(int idModulo)` so every test chains it the same way. A test now fails loudly when a module never loads, and item-click listeners that read the clicked view still work.

AgendaTest's `@Before` also granted INTERNET. I'm making `Host.open()` grant INTERNET and ACCESS_NETWORK_STATE, because every fresh process should have what the manifest declares. That `@Before` also reset FacebookSdk's `sdkInitialized`. I'm removing it along with the helper, so I still need to check whether a reset now happens somewhere shared, probably in `newProcess`. The callers in the Agenda, Contenidos and Chat tests switch to `.module(id)`, and imports that become unused get dropped. The existing tests for modules 1, 6–9 and 15 should still reach their activities.